On the media tab, loading the camera's photo list can leave the pull-to-refresh spinner running forever. This happens when the reply cannot be parsed (including a reply with no '>' at all) or when the request fails outright. Loading more photos also always asks for the first page, whatever position was requested. The tab should stop refreshing on every outcome, fetch from the requested position, and stop receiving events once it is destroyed.

The photo-list request callback trims the reply after its last '>' and parses it into file_list through FileBrowserModel.parseDirectoryModel. Each of the four catch blocks (SAXException, ParserConfigurationException, IOException, ModelException) only prints the stack trace and returns. onFailure is empty. So a malformed reply or a network error leaves the refresh indicator spinning with no way out. The request itself passes a literal 0 as the start index, even though the method has fromIndex in scope. Every page request therefore returns the same first batch of up to 1000 entries.

I want to call StopsRefresh in each catch before returning, and also in onFailure. I prefer that to a finally block because the success path continues into list handling after the try, and that code probably has its own place where refreshing ends. I'll check that the success branch really does stop the spinner there. The comment about the empty-string case should say that it now stops the spinner too. Replacing the 0 with fromIndex is the obvious fix. I still need to check that callers pass 0 for a fresh load, so the first page is still fetched.

In onDestroy the tab clears handler callbacks and unregisters from RxBus, but it never unregisters from EventBus. It probably registers somewhere, so I'll add the matching EventBus.getDefault().unregister(this). A test should cover several things. A parse failure, an empty reply and an HTTP failure should each end the refresh state. A load with a non-zero fromIndex should send that offset. A destroyed tab should no longer get EventBus events.